The ViewPager2 adapters build each tab's fragment in a local variable named `tpfn`. That name is unclear, and in most branches it does not even describe what it holds: it is used for a CalandarFragment, a BranchListFragment or a LeadListFragment, not only a TeamPostsFragmentNew. Readers of MorningPoojaAdapter, BranchTabAdapter and BirthdayPostAdapter have to work out what it means. I want these locals to have a plain, descriptive name that fits every branch. Behaviour, bundle keys and which fragment each tab gets must stay exactly as they are.

In MorningPoojaAdapter, createFragment switches on position. Position 0 builds a CalandarFragment with only the isMorningPooja flag. Position 1 builds a BranchListFragment whose bundle carries group_id, role, isMorningPoojaRules and other keys. Positions 2 and the else branch both build a TeamPostsFragmentNew whose bundle carries team_data as Gson JSON, isFromMain, boothClick and memberClick. Every branch stores the instance in `tpfn`, sets its arguments and returns it. The name probably comes from TeamPostsFragmentNew and was carried into branches where it no longer fits. That is misleading, and it is the only problem here.

I am renaming the local to `fragment` rather than giving each branch a type-specific name such as `calendarFragment`. One neutral name matches the Fragment return type, works in every branch, and keeps all three adapters alike. I will make the same rename in BranchTabAdapter, covering its newInstance calls and the LeadListFragment branch. I will also make it in BirthdayPostAdapter, where the value is the last expression of a `when` instead of an explicit return. Each local is scoped to its own branch, so reusing the name causes no clash. I am leaving the existing comments alone, including the notes about branch_id versus branchId, because they describe bundle keys that do not change.

This is a pure rename. Instantiation order, bundle keys, values and the returned types all stay the same, so no test should need to change. If there is an existing check, it should confirm that each position still returns the same fragment class with the same argument keys, for example that position 0 here yields a CalandarFragment with isMorningPooja set to true.